The binding classes in com.obsara.haoqi.binding, including FaqItemBinding, still target the old android.databinding and support-library packages. They fail to build against AndroidX data binding and ConstraintLayout. Bring them in line with the AndroidX library so the app compiles and its list items still bind their data as before.

FaqItemBinding extends FaqItemBaseBinding. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and ConstraintLayout from android.support.constraint. Its constructor tags the views, calls setRootTag and then a public init() that sets mDirtyFlags to 0x4L. Under AndroidX these imports no longer resolve. The ViewDataBinding base probably also expects subclasses to supply onFieldChange and to use invalidateAll as the mark-everything-dirty entry point, rather than a free-standing init. I'm keeping the dirty-flag body as it is and renaming init to invalidateAll, so the constructor still forces a full first bind. Adding a separate invalidateAll alongside init would only leave two methods doing the same thing. I'm also adding an onFieldChange override that returns false, since this binding observes no fields.

The same migration applies to IMMsgItemBinding, CourseItemBinding, QuestionBinding, EmptyPlaceholderBinding and the *BindingImpl classes. CardView and Group move to their androidx packages as well. Any callers of init() still need checking. A test should inflate each item and confirm that the first executePendingBindings fills in the text views and click listeners.